The biometric settings handler and its sibling settings click handlers use unclear placeholder interfaces: a task-completion listener, a `Preference.e_2` listener with an opaque `a(...)` method, and a `launchActivity` extension. They should implement the standard Google Play Services task listener and the AndroidX preference click listener, so the handlers match the real library contracts and report back that the click was handled.

Right now BiometricSettingsHandler implements `CompletionListener` and `Preference.e_2`. Its `onComplete(TaskHandle)` completes the wakeful intent held in `view`. Its `a(preference)` casts `view` to `SettingsFragment.SettingsPreferenceFragment` and builds an enrolment or security-settings intent that depends on the API level. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the intent with the `launchActivity` extension. None of this lines up with the real Play Services `OnCompleteListener` or the AndroidX `OnPreferenceClickListener`. The click method also returns nothing, while the real contract expects a Boolean saying whether the click was consumed.

I'm moving the handler to `OnCompleteListener<Any?>` with `onComplete(Task<Any?>)`. The click side becomes `Preference.OnPreferenceClickListener`, and `onPreferenceClick` returns true because the handler fully deals with the click. The completion body stays the same. I'll start the intent with the fragment's own `launchIntent` instead of the extension import, which I need to check exists on the fragment's type. SettingsClickHandler and TermsClickHandler get the same conversion, and SettingsChangeHandler moves to the Play Services `Continuation` and the AndroidX `Preference.OnPreferenceChangeListener`, so the handlers agree. A test should check that a click returns true and starts an intent carrying `FLAG_ACTIVITY_NEW_TASK`. A second test should check that `onComplete` still completes the intent.